The home page's image carousel should run on the app's own banner widget instead of the current one. It must show a row of dots marking the current image, advance on its own every few seconds, pause while touched, and loop without running out of pages.

HomeDataHelper currently drives the banner through setup(count, 35, 0), startAutoPlay() and stopAutoPlay(). That happens after the banner data loads and in the startBanner/stopBanner helpers, which find R.id.home_banner in the passed view. The in-project Banner extends RelativeLayout and names these steps differently. setupIndicator(count, marginBottom, startIndex) builds one dot per item, and startAutoFling/stopAutoFling control the timer. So the call sites must be renamed. I keep the same arguments: 35 as the bottom gap in px and 0 as the starting item.

Other things still need a look. The layout defining home_banner probably has to point at the new class. The import here probably changes. The adapter passed to the banner needs to be an AutoFlingPagerAdapter. Because the runnable checks count > 1, a single image never advances, and that is fine. A test should check that the number of dots matches the data size, that the selected dot tracks the page, that the banner advances on the interval and stops after stopBanner, that a touch holds the timer until release, and that looping back near the ends keeps the same item.